The notification list observer still refers to the lifecycle observer interface and the Kotlin null-check helpers through short, unclear names (h.u.Observer, p.y.c.Intrinsics, and single-letter methods like g, n, f). That makes the code hard to read and out of step with the other observers being cleaned up. It should use the standard AndroidX and Kotlin names while behaving exactly as it does now.

Right now NotificationsObserver implements h.u.Observer and calls Intrinsics.g on the fragment ("this$0"). It calls Intrinsics.n("binding") when the fragment's binding is null, followed by throw null. It calls Intrinsics.f on the fallback error string fetched from R.string.msg_error_api_call. From those call sites, g reads as a parameter null check, n as the uninitialized-property throw, and f as an expression-value null check. I'm mapping them to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Nothing else in the method changes. The dialog dismissal, the spinner being stopped for every outcome, and the handleApiError call all stay as they are.

I'm not adding wrapper classes or keeping the old names as aliases. The sibling observers (BeanResultObserver, UserProfileObserver, LoginPinObserver, StaffSaveObserver) are moving to the same real names, and consistency across them matters more than one file's convenience. The trailing throw null after the uninitialized-property call stays, because the compiler needs it for flow analysis. I still need to check that the project actually depends on androidx.lifecycle and that nothing else imports the old packages. A test should confirm three things: a null binding still throws before the result is read, the refresh spinner stops on both success and error, and a missing error message falls back to msg_error_api_call.